Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling helper, and the copies have drifted. TabScreensTest waits at most 10 s while the others wait 20 s. I want one shared helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

SectionListTest defines a package-private static until(BooleanSupplier). It idles the main looper and sleeps 100 ms for up to 200 rounds, then asserts the condition. Another test already imports it statically from SectionListTest. TabScreensTest has a private copy capped at 100 rounds, and WeatherFragmentTest, which sits in the view.fragment subpackage, has a private 200-round copy. Because WeatherFragmentTest lives in a different package, the shared helper has to be public. Making SectionListTest the owner would tie unrelated tests to that one class. AppStart already collects test utilities, so I'll move it there as a public static method with the 200-round, 20 s bound.

Every user then imports AppStart.until, and each class drops its BooleanSupplier import and its private copy. Whether imports such as shadowOf, Looper and assertTrue are still used in each class needs a look. TabScreensTest's timeout quietly doubles, which lets slow AsyncTask results arrive later and makes a wait whose condition never holds take 20 s instead of 10 s before failing. No new test is needed; the existing suites passing is the check.